Screens pick raw palette values for disabled text, dimmed and secondary captions, titles and unselected items, and accents on completed summaries and compact action icons. The shared default colours should offer role-named values for these uses, so callers say what a colour is for and stay consistent.

DefaultColors already maps roles onto the base palette, for example tertiaryText to muted and overlayText to textSecondary. I follow that pattern and add role aliases: one for disabled and dimmed text pointing at hoverColor, one for secondary captions and row labels pointing at muted, one for titles and unselected item text pointing at text, and one accent for completed summaries and compact action icons pointing at green. Each is a plain alias, not a new value, so the look does not change and the palette stays the single place to tune.

The catch is green. It is a blank static final that only gets its value inside the static initializer block. The other aliases can sit with the existing ones because their sources are set at declaration. The accent cannot sit there, because green is not assigned yet at that point. So I declare it after the static block, where green already holds its value. A test should check that each alias equals its source, and that the accent equals green and is not zero. Callers that should move to these names still need a look.